The video/audio material presenter no longer matches the view contract it talks to, so the player screen does not compile. It still calls view methods by names the material view interface does not declare, such as initData, setMaterial, switchDataSource, setSlotForListSlot, scrollForContent, exoAdjustUI and bindAnalytics. Every place the presenter hands course, content, section, slot or fullscreen data to the view should go through the interface as it is now declared. The loading, error and step-forward behaviour should stay exactly as it is, so the screen builds again and behaves the same.

Today the presenter drives the view through a set of names that the material view interface does not declare. A loaded course goes to initData. The material list goes to setMaterial, or to switchDataSource once a slot has just been finished. The slot list goes to setSlotForListSlot and content goes to setContent with a named argument. After progress is saved it calls scrollForContent. A reload calls exoAdjustUI with isFullscreen = false. bindDataManager calls bindAnalytics. The interface instead declares setCourse, setContent, setSectionList(materials, isEmpty), setSectionListFromFinish(materials, material, slot), setSlotList, setDataManager, reloadSlot and setFullScreenState(int). The presenter and its view have drifted apart, and none of these calls resolve.

The cause is that the presenter was written against different method names than the contract it is bound to. I could rename the interface back to the presenter's vocabulary. But other screens' presenters and views follow the same setX/showX style, and the interface's implementer probably already uses these names, so I will change the calling side. Every call keeps its position and its guards. The needContent and isFinished branches, the return@breaking exits and the hideLoading placement all stay as they are. Only the target method changes.

The interface is Java, and Kotlin does not accept named arguments on Java methods. So content = mContent, slotList = ..., course = ... and the like have to become positional. setContent(null) is still fine, because the Java parameter is a platform type. The null-content branch for anything other than "video.video" or "audio.audio" keeps sending null and breaking out.

Two mappings need care. The old setMaterial call passed isReload = true on the reload path and relied on a default elsewhere. setSectionList takes its second boolean under the name isEmpty. I will pass true on the reload path and false everywhere else, including where setMaterial took the raw response body. The interface does mention a default for when isEmpty is left out, but I prefer to be explicit. Whether the implementation really reads that flag as "this is a reload" still needs a look. The other mapping is exoAdjustUI(isFullscreen = false), which becomes setFullScreenState(1). I am assuming 1 is the not-fullscreen state. I should confirm that against the view's implementation before relying on it, because a wrong constant would flip the player into fullscreen on every reload.

Nothing else in the presenter should change. The success and error branches keep their ServiceResult checks and the showProgress(code) error calls. The !! on response bodies stays where it was, so a success code with a null body still throws. The three progress-saving paths that honour refreshOnSuccess now call reloadSlot. The view implementation has to provide every method the interface declares. That includes the lifecycle ones like setupView, loadData, onError, onErrorCode and onTokenExpired, which this presenter does not call here. Any other caller of the old names would also need updating.

A test should use a mocked view and check which methods are called. A course response should reach setCourse. A reload should produce setFullScreenState(1) followed by setSectionList(materials, true). The ordinary load should produce setSectionList with false. The finished-slot path should call setSectionListFromFinish with the selected material and slot. A video or audio content type should reach setContent with the content, and anything else should reach setContent(null). A progress save with refreshOnSuccess should call reloadSlot. bindDataManager should hand the DataManager to setDataManager.